The serialVersionUID fields in UserCommonMaster and its nested static classes are declared as boxed Long. Java serialization only honours a static final field of primitive type long with that name. So these fields have no effect, and the runtime computes a default UID from the class shape. Any harmless edit to these classes can then break deserialization of data already stored. The declared version IDs should actually be used.

Every Serializable class here declares `private final static Long serialVersionUID = -6026937020915831338L`: the outer UserCommonMaster, Deadline, StandbyReservation, EnableReservationAfterAssign, its nested Unit, and the class that holds `List<VehicleInfoType> unit`. The serialization runtime looks for a field named serialVersionUID that is static, final and of primitive type long. A boxed Long does not match, so it is silently ignored and a computed UID is used instead. That makes the stream format fragile whenever fields or methods change. The fix is to change the type to primitive `long` in each of these classes. I keep the value exactly as it is. Changing the value or removing the fields would cause mismatches of its own.

One edge case: data written by the current classes carries computed UIDs, not -6026937020915831338L. Once the declared value takes effect, that data probably no longer deserializes. Whether such data is persisted or sent between versions still needs a look. No other code should depend on the field's boxed type, since it is private. A test should check that ObjectStreamClass.lookup on each class reports -6026937020915831338L, and that an object round-trips through serialization.